The composable restart lambdas still depend on the project's own aliases for function types, the composer and null checks: BinaryFunction, ComposableFunction, Provider2, app.compose.Composer and app.util.Intrinsics. The rest of the UI code is moving to the standard Kotlin and Compose runtime types, so these lambdas no longer match the signatures of the screens they restart. That mismatch risks class-cast failures or build errors at the boundaries. The multi-kind restart lambda should implement and cast to the standard two-argument function type and use the Compose Composer. Each kind should keep re-invoking the same composable as it does today.

MultiKindComposableLambda implements BinaryFunction and routes its invoke by kind. It has several branches. One renders a button from a ButtonStyle, a String, an action and a Modifier. Another renders a list with an item component, a provider and a Modifier. Kind 2 calls HomeScreenKt.HomeScreen with the reader, progress and plan view models plus a screen callback. Each branch casts the stored fields and the composer argument to the local alias types. Callee signatures like TextScreen and ArgBoundFunction's constructors are switching to kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer. So the casts here have to follow, or the values passed along stop lining up with what the callees declare.

The mapping is mechanical and matches the other files. BinaryFunction becomes Function2 and ComposableFunction becomes Function1. Provider2 becomes Function0. The composer type becomes androidx.compose.runtime.Composer, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. I could keep the aliases as thin subtypes of the Kotlin interfaces. That would leave two names for the same thing and keep the casts fragile, so replacing them outright is cleaner. The class keeps implementing a two-argument function, which fits Compose's restart contract of composer plus changed flags.

Edge cases: the fields are untyped Objects whose meaning depends on kind. The casts must stay paired with the kind exactly as today, and only their target types change. In the button branch the String sits in secondValue and the style in firstValue, and that order must not be disturbed. The `((Integer) obj2).getClass()` lines stay as they are.

Other places still need a look. These include the constructors that build this lambda, ButtonStyle, ContentComposablesKt and the list composable, plus anything else that still imports the old alias packages. ChangedFlagsKt is still imported from app.compose and probably stays. A test should recompose each kind through invoke with a real Composer and Kotlin function instances. It should check that the right composable runs and that Unit is returned, with no ClassCastException.